When the server returns an error body that is not valid JSON, or one whose "message" is an empty array, the authentication interceptor crashes instead of producing its generic "OOPs! Something went wrong." error response. It should fall back to that default message instead, so callers get a usable error.

This method builds a fallback JSON with empty "data", status "error" and a generic message. It then calls JSONTokener(jsonString).nextValue() to decide whether the body is a JSONObject. For malformed input, nextValue() throws JSONException, and nothing here catches it, so the exception escapes the interceptor. Further down, the code reads "message" as an array and puts array[0] into the result. The existing comment admits that an empty array makes get(0) throw JSONException.

I'll wrap the tokener call so that a JSONException yields null. The `value is JSONObject` check then fails, and we probably keep the defaults. I could instead wrap the whole method body in a try/catch, but that would hide real bugs and make it unclear which defaults survive. For the array, I'll add an `array.length() == 0` guard before indexing, so an empty array falls through to the plain message branch, and update the comment to match. Tests should cover a non-JSON body, a truncated JSON body, an empty message array, and a non-empty array to confirm its first element is still used.